The image loader and the common list adapter have moved to new packages, but the refresh base fragment and many screens still import them from their old `com.dalribex.mebike` locations. The project must build against the relocated classes, with the list screens still loading images and data as before.

BaseRefreshFragment imports ImageLoader from `com.dalribex.mebike.imageloader`, which no longer matches where that class lives. The class now sits at `net.fenvomex.ImageLoader`, so I repoint the import there. The fragment also refers to BaseCommonAdapter, probably in its adapter handling. The sibling files now import it from `com.dalribex.mebikeapp.base`, while this fragment lives in `com.dalribex.mebike.base`. A package-local reference would no longer resolve, so I add an explicit import for the new location. BaseRefreshActivity gets the same two edits so the two base classes stay in step.

Subclasses such as CalraNoFragment write out the fully qualified adapter type in overrides like dispatchLoadToChildren. Those types have to name the new package too, or the override signature won't match the base. Other imports of ImageLoader under both old `mebike` and `mebikeapp` paths need the same update. I'd rather not keep re-export aliases in the old packages, because they would hide stale references. The real check here is a clean compile. After that, one list screen should still show its empty-state image and load its items.